Background pages that load a "module" service worker break in several ways. JSON files are served with a JavaScript content type. A bare side-effect import such as `import './setup.js'` can merge with later import lines into one bogus import. Relative module paths with "./" or "../" are read unresolved, and a path that climbs out of the extension's folder is read anyway. A default export that is an expression or a bare identifier leaves the importing name undefined. Worker modules should load with correct types, correctly resolved paths limited to the extension's own files, and working default imports.

The request interceptor picks a MIME type from substring checks on the file path, and ".css" and ".js" are tested before anything JSON-specific. Since "manifest.json" contains ".js", it matches the JavaScript branch and is served as application/javascript. I'll add a ".json" check that returns application/json and place it ahead of the ".js" check. Order is the whole fix here, because these are contains() tests and not suffix tests.

For module workers, imports are found with a MULTILINE and DOTALL pattern whose optional clause group is a lazy `.*?` followed by "from". On a side-effect import like `import './a.js';`, the engine first tries the optional group. With DOTALL, the lazy match keeps growing across newlines until it finds a " from " somewhere later, perhaps in the next import. That swallows the first import and records the wrong specifier. The simplest fix that keeps the current structure is to keep the clause from crossing a quote or a semicolon, so `[^'";]*?` instead of `.*?`. Multi-line brace clauses still work, because newlines are still allowed.

Path resolution relies on java.net.URL to normalise the joined path. The comment says so, but URL.toString() does not collapse "." or ".." segments, so "abc/sw/./util.js" and "abc/sw/../lib/x.js" reach readExtensionFile as is. Nothing stops a ".." chain from climbing out of the extension directory either. I'll add a small helper that splits on "/" and drops "." segments. It pops the previous segment for "..", except when the list is empty or already ends in "..". In those cases the ".." is kept on purpose, so isInsideExtension, which probably judges a path with a leading ".." as outside, refuses it. When the check fails I `continue`, skipping that module and leaving the rest of the worker alone. I split with limit -1 so empty segments survive and the join gives back the same shape. I could call URI.normalize() instead, but a plain segment walk is easier to reason about, and it makes keeping the leading ".." explicit.

Default exports are handled only for named or anonymous functions and classes. Anything else, such as `export default { ... }`, `export default someFn;` or an arrow function, has its "export default " removed. That leaves a bare expression, and the local import name is never bound. I'll make the generic rewrite emit `var <localName> = ` when the import has a default name, and an empty string when it has none. The name is run through Matcher.quoteReplacement because a JavaScript identifier can contain "$". A statement of the form `export default <localName>;` is a special case. Turning it into `var x = x;` is harmless but noisy, and it may conflict with a `class x` or `let x` declared earlier, so inside the existing default-name block I remove that statement before the generic rewrite runs. It is anchored with (?m) to a semicolon or end of line, so `export default xSomething` is not caught.

Other code in this class does not need to change, as far as I can see. isInsideExtension already exists and is reused. The only new import is TextUtils, used for the join.

Tests should check the following. A ".json" path gets application/json while ".js" still gets JavaScript. A side-effect import followed by a named import gives two entries with the right specifiers. "./" and "../" resolve to the expected file. A path that climbs above the root is skipped and not read. `export default {a:1}` imported as `cfg` defines `cfg`. `export default foo;` imported as `foo` leaves no leftover statement. A local name containing "$" survives the rewrite.